Speech requested before the text-to-speech engine has finished starting does not reliably wait for it. When the engine fails to start, the queued text and the caller's listener are left hanging. Each plugin should also own exactly one stop receiver for the "com.obrelia.TTS_INTENT" broadcast, however many times it is asked to speak, and release it on shutdown. Two plugins alive at once must not disturb each other. Without this, words can be lost or spoken into an engine that is not ready, callers never learn speech ended, and receivers can pile up.

Today `speakMyWord` enqueues the word, stores the listener, and branches on whether `tts` is null. A null engine sets `speakPending` and calls `initializeTts`. Anything else calls `startSpeaking` straight away. A second word asked for while the first engine is still starting therefore sees a non-null `tts` and tries to speak before `onInit` has arrived. The plugin already tracks `initStatus` against a `sentinelValue`, so it can tell "engine object exists but not initialised". When that holds, the fix is to set `speakPending` and let `onInit` drain the queue. The plugin already has this waiting path, so I would rather reuse it than block or recreate the engine.

Failure is the other half. When `onInit` reports an error, I want the plugin to give up cleanly. That means dropping whatever is queued, shutting the engine down, and telling the listener it stopped, so the caller does not wait for a start that never comes. Retrying on a fresh engine is the alternative. But it would hide a broken engine and could loop, and callers only need to know speech is over. The failure handling in `handleFailure` is where this belongs, and I need to check it against this expectation.

Sharing is the third problem. `sensorsUnregistered` is static, so one plugin unregistering its sensors marks them unregistered for every instance. It becomes a per-instance field. The stop receiver for "com.obrelia.TTS_INTENT" probably has a similar issue: it is likely registered on each speak or each init, which would leave several receivers behind per plugin. I still need to look at where registration happens. It should happen once per plugin, and `shutdownTts` should always unregister it.

For the tests, the shared `TTSDetailsBean` moves from a local in `setUp` to a field, so a second `TextToSpeechPlugin` can get the same settings through `setInfoBean`. The first test drives the engine by hand.

- Before `onInit`, two calls to `speakMyWord` must leave the spoken list empty.
- After `onInit` with SUCCESS, only "one" is spoken, because "two" waits its turn.
- The listener has heard just "started".
- A second plugin then speaks "three" and receives ERROR. Nothing is spoken, the engine is shut down, and the listener hears only "stopped".

The second test pins the receiver count. The main plugin speaks twice and a second plugin speaks once before a successful init. The context should then report exactly 2 receivers for the intent. After both plugins call `shutdownTts`, it should report 0. This catches duplicate registration within one instance and leaks across instances.

A few edge cases need checking. An error in `onInit` with no listener must not throw. A repeated `shutdownTts` must not try to unregister a receiver twice. A plugin that never spoke may have nothing to unregister at all. If any other fields are static in the same way, they probably need to become per-instance too. Other tests in this class may rely on the init-then-speak order and should still pass.